The song model's accessors are misnamed. The track title is stored and read through the album accessor, and the duration through the modified-time accessor. This makes the playback and playlist code confusing and easy to get wrong. Title and duration should be read and written under their real names throughout.

In MainActivity, the now-playing title is taken from LocalPlaybackService.currentLocalSong.getAlbum(). When a song comes back from a picked intent, the "toPlaySong.title" extra goes into setAlbum and "toPlaySong.duration" goes into setModified. The values themselves are right, because the same fields are written and read back consistently. The names are what is wrong, so anyone who calls getAlbum() expecting an album name gets the track title instead. I am switching these call sites to getTitle/setTitle and setDuration. I am not renaming the intent extras or the database columns, so stored data and the intent contract stay as they are.

This only works if every producer and consumer moves together. PlayerDbHelper reads and writes the "title" and "duration" columns, the playlist test builds songs, and MusicLibrary has similar confusing accessor use (getExtension for the path, getEndPos for the id). Any reader left on the old names would silently see empty values. A test should save songs by title, reorder and play them, and check that the stored titles and the displayed now-playing title round-trip.